Adding or deleting contact apply items through `ContactApplyModel` depends on forcing the result of `RealmObservable.createObservable` into a `Disposable`. That cast is unchecked and can fail at runtime. Callers should get a real `Disposable` that starts the Realm write and can cancel it, with no cast.

Right now `addContactApplyItems` and `deleteContactApplyItems` wrap `RealmObservable.createObservable(...)` in an explicit `(Disposable)` cast. The javadoc says these methods start the write immediately and return only a `Disposable` for cancelling it. The cast means the compiler cannot confirm that. If the helper returns an `Observable` or some other type, this is probably a `ClassCastException` waiting to happen, or at best a write that never starts because nothing subscribes.

I would rather make the helper's return type honest, so that it subscribes and hands back a `Disposable`, than keep casting at each call site. Once the return type is right, the casts here can go. Other callers of `createObservable` still need a look, because they may rely on the old return type or carry the same cast. A test should pin down two things: calling either method returns a non-null `Disposable` without throwing, and the insert or delete actually reaches Realm.